The transfer presenter's field for the OTP screen header is misleadingly named after a request builder, even though that object only holds the header text. The presenter also has nowhere to keep the entered OTP code. The OTP verification screen needs both so it can show and write back values.

Today TransferPresenter has a final RequestBuilder field called requestBuilder, built in the constructor with argument 2. The constructor's doc comment calls it a request builder. RequestBuilder itself is only a holder: an int kind and a mutable String text for the OTP screen header, which OtpVerificationBinding displays and writes back into. The name therefore hides what the field is for. There is also no field for the one-time code the user types. I will rename the field to header rather than add a second holder, because one object already does the job. I will also add a plain public mutable String otp that starts null, like selection, and that the binding can assign.

The rest of the constructor stays as it is: activity, the new ApiRepository, and the bare new MutableLiveData<>() call, which I am leaving alone. The doc comment changes to describe a header holder. Anything that still reads requestBuilder, probably the binding or layout expressions, needs to move to header, and I still need to search the project for these. A test should check that a new presenter has header.kind equal to 2 with null text, and that otp and selection are both null.